The view binding classes for the chat input bar, voice input bar, emoji panel and the small item layouts look up their layouts and views through the ImStrings holder, not through the app's generated resource class. Several also import annotation and binding types under unclear package names in place of the AndroidX ones. They should resolve layouts and ids from the app's own resources, build against the standard AndroidX types, and let the chat input code reach the voice bar's text field under the name it already uses. Until then the bindings cannot reliably inflate or bind the real layouts.

Right now VoiceInputBinding inflates ImStrings.LayoutIds.voice_input_bar with the two-argument inflate, which attaches the views to parent, then calls bind(parent). bind walks twelve ids in field order, each one taken from ImStrings.ViewIds. The first miss leaves id set to that view's id and skips the rest. InputBarBinding, ImageTextBinding, EmojiPanelBinding and LinearTextBinding follow the same pattern with their own ImStrings constants. Some of those files also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. LinearTextBinding goes further and uses names like e0_2, g0_2, c_2 and d_2.a, whose origin is unclear.

The root problem is that ImStrings is a hand-kept table of ints. The layouts and ids these classes depend on are resources, and the build assigns their integers in com.jalvedex.R. A separate table can easily drift from those values. When it does, inflate loads the wrong layout, or findChildViewById returns null and bind throws "Missing required view with ID", even though the view is present. The odd imports mean the classes probably don't compile against the real ViewBinding interface or the ViewBindings helper, so they can't serve as bindings anywhere. My fix is to import com.jalvedex.R in each binding and read R.layout.* and R.id.* directly, using the same resource names ImStrings used. I'll also switch the imports and annotations to androidx.annotation and androidx.viewbinding. That keeps every lookup order and every error path as it is. Only the source of the integers changes.

The chat input code probably refers to the voice bar's text field as chatMessageInput, while the binding calls it editText. I could rename editText, but any caller that already uses editText would break. I'd rather add a final chatMessageInput field and assign it the same EditText in the constructor. Both names then point to one instance, and nothing that exists needs to change. A second lookup under some other id would only add a way to fail, so I won't add one.

A few quirks stay exactly as they are, and I won't clean them up here. Some field names don't match their ids: micIcon is bound from emoji_icon, cancelIcon from voice_icon, playIcon from more_action and closeIcon from attach_icon. In InputBarBinding, sendButton is bound from chat_voice. Whether these pairings are intended needs a separate look. Because bind(parent) searches the whole subtree, children that parent already holds with these ids can still be matched. The ClassCastException for a view of the wrong class also stays. So does the NullPointerException in the three-argument inflate when parent is null and attachToParent is true.

Other things also need checking. Every name I use has to exist under R.layout or R.id. For example, voice_input_bar, layout_input_bar, image_text_item, emoji_panel, linear_text, emoji_indicator, face_pager and bottom_bar must be defined in the app's resources, or the build fails. The other bindings that aren't part of this set probably need the same conversion. Once nothing references ImStrings, it can probably go, but I should search for remaining callers first.

A test should inflate each binding with a parent and confirm that every field is non-null and has the expected type. For VoiceInputBinding it should also check that chatMessageInput and editText are the same instance. A second case should remove one id from a layout and check that bind throws with that view's id, and not a later one, in the message.